The Message tab currently shows only its layout and nothing else, so users have no way to see their recent conversations there. The tab should show the recent contacts list, so it works as a real entry point for messaging.

Right now MessageFragment supplies a layout, and every other hook, including initResAndListener, just defers to BaseFragment. Nothing puts any content into the tab. The netease module already has a RecentContactsFragment that renders the recent contacts list. The simplest fix is to host that fragment as a child inside this tab instead of rebuilding the list. I'll add it through getChildFragmentManager() into a container with id fragment_container. The layout probably has to change to provide that container, and I'll update the class comment to say what the tab holds.

The edge case to handle is recreation. After a configuration change or process restore, the child fragment manager already restores the child. Adding it again without a check would stack two copies. So I only add it when findFragmentById(R.id.fragment_container) returns null.

A test should confirm two things: exactly one RecentContactsFragment is attached after the first load, and there is still only one after recreation.